Loading a CSV file through the region executor's result-value reader does not give one PdxInstance per row. The CSV path is treated like the JSON path, which expects nested objects. Each CSV row should come back as its own PdxInstance with its column values, in file order.

Today createResultValues in RScriptRegionExecutorWithResults casts each array element to a JSONObject. It then assumes every field of that object is itself a nested object. Each of those nested objects becomes a PdxInstance and the outer names are dropped. That fits the JSON layout the comment describes. A CSV row is probably a flat object of column to value, though, so walking its fields as nested objects fails or produces the wrong output. When jsonformat is false, I want to turn the row object itself into one PdxInstance with JSONFormatter.fromJSON and skip the nested walk. I will make the same branch in GFJsonUtil so both readers behave the same, and update the javadoc and comments.

The test should write a small CSV with a header and two rows. It should read it back with jsonformat false and check the field values in order: apple=3, pear=5. That pins down that there is one instance per row and that the header becomes the field names.